A freshly constructed VitalsModifierComponent that is serialized before any reset, copyFrom or readBody call fails, because its animated effect is null and writing the effect code dereferences it. New instances should serialize cleanly, writing a "no effect" code by default.

Right now the animatedEffect field has no initializer, so a new VitalsModifierComponent holds null there. The write method writes the two percentage floats and then calls animatedEffect.getCode() to write the effect byte. The existing comment even admits the field is null until reset, copyFrom or readBody sets it. Any caller that builds a component and sets only the vitals fields before writing it hits a null dereference at that byte. The getter also hands out null in that window.

I'd rather fix the default than put a null check in the write path. A null check would scatter fallback logic and still leave getAnimatedEffect returning null to readers. Initializing the field to EffectType.NONE keeps the wire layout the same, two floats then a code byte, and matches what reset probably already assigns. I need to confirm that reset sets NONE and does not null it, then update the comment to say so. A test should construct a fresh instance, write it without any setup, read it back, and check that it round-trips with NONE as the effect.